In the fans list, a user with no avatar URL can show someone else's avatar. This happens when a recycled row still holds the picture from an earlier item. Rows without an avatar should show the default user icon, so each row always shows the right person.

Today MyFansAdapter's convert starts the Glide load for iv_avatar only when item.getHead() is not empty. When the head is empty, nothing touches the ImageView. A view holder recycled from a row that had an avatar keeps that bitmap, and the wrong face shows up. The same guard exists in MyAttentionAdapter, CommentAdapter and AccountAdapter, so I'm removing it in all of them.

One option is an else branch that clears the view or sets ic_user directly. A simpler fix is to always call Glide. It is given the same CircleCrop options with placeholder and error set to ic_user. Glide should then cancel any earlier request on that view and show the fallback for an empty or null model. I need to confirm it falls back that way for null or empty input. Where TextUtils has no other uses, its import becomes unused and can go. A test should bind a row with an avatar and then rebind the same holder to an item with an empty head. After the rebind, the view should show ic_user.